The Gson model classes for paged history responses, for referrals and mining, declare their Java fields in snake_case copied from the JSON keys. This breaks Java naming conventions and reads badly next to the camelCase getters. The fields should use camelCase, and parsing must keep working exactly as it does now.

In ReferralsHistoryData the fields current_page, per_page and is_next_page mirror the wire keys. Each one already has an explicit @SerializedName annotation, so Gson maps JSON to fields through the annotation and never uses the Java field name. That means I can rename them to currentPage, perPage and isNextPage and the "current_page", "per_page" and "is_next_page" keys stay the same. A Gson FieldNamingPolicy would be the other way to do it. I'm not taking it because it changes global Gson configuration, and these annotations already pin the keys down.

Inside this class I also need to update getIsNextPage so it returns isNextPage. The field stays boxed, so the null-when-absent behaviour doesn't change. I should rename MiningData and DailyMiningHistoryItem the same way, including their toString bodies, and keep the printed labels unchanged. A test should deserialize a sample JSON and check that the page values and a null isNextPage come out as they do today.